The generated builder classes unwrap Double list items in differently styled ways. Some go through a temporary local, and some cast each item to Buildable again even though it is already one. We want one short, uniform form in every class, so the generated code stays easy to read and compare.

In Ballangvel's build step, the loops over the interval and user builder lists first assign each unwrapped item to a local _newItem and then add it to the target list. That local is null when the wrapper is null, and otherwise it holds the result of build() cast to Double. Torque does the same work inline, but it casts _item to Buildable first, which is redundant because the loop variable is already declared as Buildable. Nothing is broken here; the classes have simply drifted apart in style.

I am settling on the inline form, add((_item == null) ? null : (Double) _item.build()), in both places. It drops the throwaway local and the extra cast together, and the null check and the Double cast stay exactly as they are. The loop body keeps adding one entry per builder item in iteration order, so null entries still map to null. Other generated classes probably carry one of the two old forms, so they need a check as well. A test should build a product from lists that mix null and non-null wrappers, and assert that the output list has the same size, order and values.